Serializing a room into its fixed-size record breaks when the room's name is longer than the name field or when the room holds more than 32 sensor IDs. The copy overruns or throws, and the record ends up partly written. The record should always come out well-formed: an overlong name cut so its field still ends with a zero byte, and only as many sensor IDs as fit, with the count matching what is actually stored.

In MyRoom's serialization, the name bytes are copied with their full length into a field of ROOMNAME_LEN bytes. A longer name runs into the following fields or throws, and the rest of the buffer stays zeroed. Next, the sensor count is written as mSensorIDList.size(), and every ID is copied in a loop. Past 32 IDs the 200-byte buffer overflows and the copy throws, leaving a truncated record whose count field promises more IDs than it holds. MyScene has the same name problem and needs the same treatment.

I cap the name copy at ROOMNAME_LEN - 1 so the last byte of the field is always zero. I compute count as the smaller of the list size and MAXSENSOR_NUM, write that count, and loop only that far, so the header agrees with the payload. Silently dropping the extra IDs is the price of a valid record; rejecting the room would change callers' behavior more.

A null name still throws and is not handled here. Tests should cover a name of exactly 63 bytes, one longer than that, and rooms with 32 and with 33 or more sensors, checking the count field and that the buffer is fully written. Truncation cuts by bytes, so a multibyte name may get split mid-character.